When editing a completed training that has no logged sets, the edit screen needs to let the user add a set. The test should confirm that tapping the add-set control in edit mode adds a row to the set list. Today this behaviour goes unverified, so a regression could slip through.

The test opens a completed training log for editing. It first confirms that no GymSetLog rows are joined to that log's TrainingExerciseLog entries, then presses actionButton and confirms the dialog. Nothing in between checks that the edit screen still lets the user add sets when the log starts with none. That case is easy to break. An adapter built only from existing logs might not react to addSetLayout. I want the test to pin down that one tap on addSetLayout increases the recycler's item count by exactly one.

I record the count from the existing `sets` adapter before the tap. Afterwards I look the RecyclerView up again by R.id.recycler_view, so the check does not rely on the adapter reference I already hold. I compare against the count before the tap plus one, not a fixed number, because the list may already include header or placeholder rows. Only the test file changes. The save-and-confirm steps that follow stay the same.